The view lookups in PlayActivity, and across the other activities, still cast every findViewById result by hand: (ImageView), (TextView) and so on. Since findViewById became generic in the support library, these casts are redundant. The IDE flags each one, and they clutter the setup code for the back button, the colour and laser swatches, the vibration and sound toggles, and the coin counter. Please drop the unnecessary casts so the warnings go away and the lookups read cleanly. The screens should behave exactly as they do now.

In onCreate, PlayActivity assigns each view field by calling findViewById and casting the result. The targets are back, allray, color1 through color4 (color3 comes from R.id.colores3), vibrationON and vibrationOFF, soundON and soundOFF, coin as a TextView, dimond, and alllazer. Each field already has a declared type, and findViewById is generic over View. That means the compiler infers the return type from the assignment target, so every explicit cast is redundant. The same pattern shows up in HomeActivity, Gameplay, NextActivity, and the dialog lookup in Lock_LaserActivity, so I'm cleaning them all up together rather than leaving the warnings half fixed.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a much bigger change than clearing a lint warning, and it would touch layouts. One edge case is a lookup whose result isn't assigned straight to a typed variable, for example one chained into a method call, because there inference has nothing to go on. Every lookup here assigns directly to a typed field or local, so that case doesn't come up. Behaviour doesn't change either way. If an ID resolved to the wrong widget type, the implicit checkcast would fail at the same point with the same ClassCastException. Fields like dimond, which hold R.id.imageView1, keep whatever runtime type they have now.

Outside the activities, TimeService has a redundant (HttpURLConnection) cast before getInputStream(). getInputStream is declared on URLConnection, so that cast can go too. No new tests are needed, since this is a compile-time cleanup. Building and launching each screen once should confirm that the lookups still resolve and that the visibility toggles in PlayActivity behave as before.